When the PrivacyGateway returns no permissions, or nothing can be fetched and nothing is cached, the consent provider reports that the user has consented to targeted advertising. Consent should never be assumed, so these cases should report no consent.

The fetch path in PrivacyGatewayConsentProvider treats a null or empty permissions list as consent and returns true. Only a non-empty list goes through the check for a permission whose purpose is PURPOSE_TARGETED_ADVERTISING. On top of that, getFallbackData tries cache.hasConsent, then cache.staleHasConsent, and finally defaults to true. So a user who has never granted anything, or an outage with an empty cache, ends up opted in. That is the wrong default for targeted advertising. I'm flipping both defaults to false and rewording the comment to match. I'm keeping the cached-value precedence, because a real earlier answer from the gateway is still better than a blanket default.

Callers that rely on a true default probably need a look, since they will now see false during outages. Tests should pin three things. An empty or null permission list yields false. With no fresh or stale cache, the fallback yields false. A cached stale value still wins over the default.